There is no test that guards two behaviours in CommonTools. First, merginSortQueue must keep source values larger than everything in the destination queue. Second, floatTostr and intToFixLengthString must not affect each other's output when called one after another. A regression test is wanted so neither breaks unnoticed.

CommonToolsTest currently only exercises isRightTime. I want to pin down two behaviours. In merginSortQueue, the risky case is a source element greater than every destination element. A merge loop that only inserts before a larger existing entry would silently drop it. So I merge ["2", "5"] into ["1", "3"] and expect "[1, 2, 3, 5]". The 5 has nowhere to go except the end, which makes the test catch a dropped tail. I pass raw ArrayLists because that is probably what the method signature accepts.

For formatting, I suspect the two helpers may share formatter state, but that still needs a look in CommonTools. If one helper reconfigures a shared pattern, the other's next call would change. I call floatTostr(1.5, 2) before and after intToFixLengthString(7, 3). I expect "1.50" both times and "007" in between, so any leak in either direction shows up as a mismatch.